When the initial page tree load fails, the provider logs the error and rethrows, but the live tree it started keeps running. Starting updates again also replaces the live tree reference without stopping the old one. As a result, stale trees can keep feeding the interaction coordinator. A failed load or a restart should leave no orphaned live tree behind.

Right now, starting updates submits an empty tree to `interactionCoordinator` and then assigns a new `InternalMultilevelPageTree` to `liveTree`. It never cancels whatever `liveTree` held before, so the old tree probably keeps running and pushing updates alongside the new one. The comment claims the previous tree ends before a new one starts, but this path doesn't honour that. In the wrapper that takes `startTree` and `block`, the `Exception` catch only logs through `Sawyer.safe.d` and rethrows. A tree started for that load survives the failure.

I'll cancel the existing `liveTree` (null-safe) just before replacing it. In the catch, I'll call `endUpdates()` before rethrowing, and update the comment to say so. I'm reusing `endUpdates()` rather than calling `cancel()` directly in the catch, because it is presumably the established teardown and keeps cleanup in one place. That still needs a check, as does whether `endUpdates()` is harmless when `startTree` was false. A test should cover two things: a throwing `block` leaves no live tree running and still propagates the exception, and starting updates twice cancels the first tree.